The score needed to unlock the next test topic is hard-coded as 500 in several places: the communicate tests' list and grid, and the vocabulary tests. The alarm's daily score deduction is also hard-coded. Tuning these means hunting down every copy, and the copies can drift apart. The threshold and the deduction should each be defined once and shared.

In TestCommunicateFragment, two click handlers, one for the list and one for the other view, gate topic N on topic N-1. Each shows the not_complete_topic toast when the previous topic's getScore() is below a literal 500, and otherwise starts TestActivity. The comment there already warns that both views must change together. TestVocabularyFragment repeats the same literal. I'll move the threshold into the shared Def class as NUMBER_SCORE_MAX and have both handlers here, plus the vocabulary fragment, compare against it. The comparison stays a strict less-than, so a score of exactly the threshold still unlocks, and position 0 stays always open.

The alarm receiver's daily decay gets the same treatment. It changes from subtracting 2 to adding Def.NUM_SCORE_MINUS_DAILY, so that constant must be negative. That sign is worth checking when I define it. A test should pin down the boundary: one below the threshold shows the toast, and a score exactly at the threshold opens TestActivity. It should hold in both views.